MainFragment uses unclear local and exception variable names. The disconnect handler builds an intent called `i_`, and several catch blocks name their exception `e_`. Related classes use names like `p0` and `serv`. The names say nothing about what the values hold, so the fragment is harder to read and review. This is a readability cleanup. The intent and caught exceptions should have plain, descriptive names consistent with the rest of the codebase, and behaviour must stay exactly the same.

The disconnect path calls onDisconnectRequested(), then builds an Intent for Disconnect_Feature into a local called `i_`. It puts two extras on it, keyed by EncodedStrings.decode values: the active server's location name and the text of binding.timeInfoTv. It then starts the activity. The connectivity check catches a generic Exception as `e_` and falls back to false. The service start block catches Exception as `e_` and prints the stack trace. The disconnect helper catches RemoteException as `e_` and passes it to AppLog.error. None of these underscores mean anything. They only make the fragment look odd next to code that already writes `e`.

I am renaming `i_` to `intent` and each `e_` to `e`. In the service start block an `intent` is already passed to ctx.startService, but that is a separate scope from the disconnect handler, so the new local should not shadow anything. I still need to check that no outer `intent` is visible where the disconnect local is declared. Each catch variable is scoped to its own block, so renaming to `e` cannot collide.

The listener and callback classes alongside get the same treatment: `p0` becomes `error` or `loadedAd`, and `serv` becomes `server` in the ping coroutine. The encoded extra keys, the order of calls and the cast in the preload callback stay as they are. There is no behaviour to test beyond what existing tests cover. A quick check is that the Disconnect_Feature launch still carries both extras and that the build compiles.